The create-asset screen has a cluster of bugs. The tenure end-date check always counts tenure in years, whatever unit is selected, and switching units does not refresh the end date for non-Postal assets. Saved mutual-fund schemes do not show their NAV. The zero-amount check looks at the wrong field. 100.5% is accepted as a percentage. Loading overlays can stay up forever. Scheme lists duplicate, and failed loads either say nothing or reset the wrong dropdown. Users need correct dates, values and validation, and clear feedback when loading fails.

Most of these are small, separate faults in one activity, so I plan to fix them together. The worst is the tenure check. In the text watcher, the code always calls cal.add with Calendar.YEAR, so ten months reads as ten years when it is compared against now. I plan to choose the field from the radio buttons: MONTH if monthRadioButton is checked, DATE if daysRadioButton is checked, and YEAR otherwise. In the radioGroupTenure listener, the only work is an inline date calculation that starts by parsing the investment date. I want selectedId updated there (day maps to 2, months to 1, anything else to 0). For any strMainType other than "Postal", it should call setEndDate and return. Postal keeps its current inline path. I still need to confirm that setEndDate reads selectedId the way I expect.

The NAV lookup is a type mistake. getCompanymap() is keyed by scheme id strings, as the keys array built from keySet() shows. Both places call get with an int, i or schemeIndex, which will never match a string key, so getNavValue gets nothing. I plan to look up by keys[i] in the loop and by strSchemeId in the posted runnable. The same kind of mix-up shows up in the fixed-asset category selection. Its guard calls findID on fixedAssetName with getAssetTypeId(), so a name list is searched for an id. The guard should search fixedAssetCode. The selection itself should still look up the name.

The save validation checks lnrlout2 and edttxt2 and sets an error on txtview2. The nearby comment says the amount actually sent comes from investmentAmoutEdtxt, so a zero amount gets through. I plan to point the visibility check, the parse, the setError and the focus at investmentAmoutLayout, investmentAmoutEdtxt and investmentAmoutTxtview. A test should pick "Fixed Asset" and "Cash", fill in a receipt number, type "0" into investmentAmoutEdtxt, save, and expect "Current value can not be zero" on investmentAmoutTxtview. The earlier txtview3 assertion should keep passing.

The percentage cap is off by a fraction. The test `per >= 101` lets anything from 100.01 to 100.99 through, so I plan to use `per > 100`. That still allows exactly 100 and resets anything larger to "100". The fixed-asset-type success test ORs the body's "Success" flag with the status check, so a non-200 reply with a body counts as success. A null body on a non-200 reply throws inside the try. I plan to require all of these: status 200, a non-null body, a non-null status and "Success". Failures should then go to the fallback instead of throwing.

Several callbacks leave the user stuck. In the token callback, showProgressDialog runs before the branches, and when none of them matches, the dialog stays up. The catch block doesn't close it either. I plan to add an else that dismisses it and to dismiss it in the catch. The insurance list call gives no feedback on a non-success reply or on failure, so I plan to show the existing msg_reaload_dashboard toast in both cases. In the NetworthTypeValue onFailure handler, the code resets spinnerassettype, but this call fills the payout or frequency spinner. I plan to choose spinnerfreqInetest when actionID is "552" and spinnerpayOut otherwise. I should check that actionID can be read inside the callback and that those are the only two callers.

The AMC scheme loader appends to schemeName and schemeCode without clearing them first. Every reload stacks up duplicates, and the positions stop lining up with the codes. I plan to clear both lists just before the loop. I also plan to update the comments that describe the old behaviour, so they don't claim that years are always used, that the dialog stays open, or that the asset-type spinner is the one reset.